The Robolectric `Start` test finds the image pager by scanning the direct children of the `myLayout` view for a `ViewPager`. That breaks whenever the layout is restructured, and leaves `pager` null. The test should get at the activity's own pager directly, so it keeps working when the layout changes.

At present, once the images activity launches, the test looks up `R.id.myLayout`, loops over its direct children and keeps the last one that is a `ViewPager`. If the pager sits deeper in the hierarchy, or the activity builds it somewhere else, the loop finds nothing. `pager` then stays null, and the deadline loop fails with a null pointer exception on `pager.getChildCount()`, which hides the real problem.

Adding an id to the pager and calling `findViewById` would mean changing the activity, and I want to touch only this test. So I'll read the activity's `pager` field with Robolectric's `ReflectionHelpers.getField`. That needs the import and takes the place of the whole search. I still need to check that the activity really has a field named `pager` and that it is set by the time the activity is launched. The wait loop stays the same, so the test still checks that the pager gets children before the deadline.